On the bookmarks screen, tapping a bookmark overwrites that row's bookmark id with the content id. After that, later actions on the row, including deleting it, use the wrong id. A long press also lets the tap run when the finger lifts. Tapping should open the content and leave the row unchanged, and a long press should only bring up the delete dialog.

In UserBookMarkActivity the onItemClick handler takes the ContentStruct from conList and calls setId(getContentid()) so that AppUtil.conSwitchNew opens the right content. It never restores the old id, so the row keeps the content id. A delete of that row then sends the content id where the bookmark id belongs. I would rather not give conSwitchNew a copy or new arguments, since that reaches into shared code. So I'll save the bookmark id, swap in the content id for the call, and set the bookmark id back right after. That works only if conSwitchNew reads the id synchronously and keeps no reference to the struct, so that still needs a look.

The long-click listener shows the delete dialog and then returns false. That leaves the press unconsumed, so the item click can also run on release. Returning true stops this. A test should open a row, then delete it and check that the request carries the bookmark id. It should also check that a long press starts no activity.